In the shake detector's sensor callback, the local variable that holds the current timestamp is named `lastTime`. That name reads like the time of the previous shake, which gets confused with `lastShakeTime`. It should be renamed to make clear it is the current moment, without changing detection behaviour.

When the acceleration delta exceeds SHAKE_THRESHOLD, the handler reads System.currentTimeMillis() into a local called lastTime. It uses that value to seed startTime and lastShakeTime on the first strong movement, to compute diff against lastShakeTime, to update lastShakeTime when the gap is under 200 ms, and to check the window when shakeCount reaches 3 (under 400 ms since startTime). The name lastTime suggests a past timestamp, which is wrong. Sitting next to the lastShakeTime field, it makes lines like diff = lastTime - lastShakeTime hard to read correctly.

I'll rename the local to now and update every use inside this block. The variable is local, so nothing outside the method needs to change. I am keeping this purely a rename. The thresholds, the startTime==0 seeding, and the reset logic stay exactly as they are, so any existing tests for the three-movements-within-400-ms rule should pass unchanged. A test could still check that three strong readings spaced under 200 ms apart and within 400 ms total trigger onShake exactly once.